Several test classes each press alert-dialog buttons and look up views by text in their own way. Settings-style tests use SettingsUi's button and find, while tweet tests use TweetMenu.press and TweetMenu.text. I want one shared set of UI test steps, used by every test class, so that dialog handling behaves the same everywhere. Each call should state how long it lets the UI settle.

In AboutHelpTest, dialog buttons are pressed through button(...), which comes in through the wildcard static import of SettingsUi, and find(...) comes from the same place. The tweet tests call TweetMenu.press and TweetMenu.text instead. That leaves two helpers doing the same job, and neither shows at the call site how long the UI gets to settle. I am moving these steps into one UiSteps class with press(which, settleMs), find and string. Then AboutHelpTest imports UiSteps.find and UiSteps.press explicitly, and the button calls become press(BUTTON_POSITIVE/NEGATIVE, 200).

The explicit single-name imports take precedence over the SettingsUi wildcard, so a find that still sits in SettingsUi should not cause an ambiguity. It is probably still worth removing from SettingsUi anyway. I am keeping 200 for settings-style tests and 100 for tweet tests, on the guess that these match what each old helper did. I still need to check that. The old button, TweetMenu.press and TweetMenu.text should go once no test calls them. The existing assertions stay as they are: DebugMode, the market URL and HomeRunCount2 reaching 30. They are enough to show the shared steps still drive the dialogs correctly.